In the web task test, only the test that opens the web task and checks the credited points waits for the app's background requests to finish. The other tests in the class stop without that wait. Every test should end with the app settled so that requests left running cannot spill into the next test.

Right now `openingTheWebTaskCreditsItsPoints` calls `AppTests.settle()` as its last line, after it checks the balance shown, the server user's balance and the `user.accountBalance` setting. That settle is a manual step at the end of one test body. Any other test in the class that leaves requests running depends on its author remembering to add the call. If an assertion fails before the end, even this test skips the settle. The same pattern repeats across the sibling test classes, which I am moving to a shared teardown.

I plan to add a JUnit `@After` method, named `settle`, that calls `AppTests.settle()`, and drop the inline call. This runs after every test, whether it passes or fails, and it keeps the test bodies focused on assertions. A base class could hold the teardown. A per-class `@After` is simpler and fits `@RunWith(AppTestRunner.class)` as it stands. The settle now runs after tests that may have nothing pending, so it should probably return quickly when idle; I still need to check that. The existing assertions should pass unchanged.